When a caller asks for the service with custom headers, those headers are kept in shared manager state. A later or concurrent call can overwrite them or inherit them. Each call should send exactly the headers it asked for, and no others.

Right now the method copies the supplied map into a Headers object and assigns it to the shared `headers` field. It then returns the one shared `retrofit` service. Requests run later, probably through an interceptor on `httpClient` that reads that field. So the headers a request sends are whatever the field holds at send time, not what its caller passed. Two callers with different maps race, and a caller that passes no map may still get the last caller's headers. Locking around the assignment would not help, because the read happens when the request executes, not when the service is created.

Instead I'll capture the built headers in a local value. I'll derive a client with `httpClient.newBuilder()` and add an interceptor that appends exactly those headers. Then I'll build a fresh Retrofit with the same base URL, Gson converter and RxJava3 adapter. I'll also set `headers = null` so the shared path stops adding stale values. `newBuilder` probably still shares the connection pool, which keeps a per-call client cheap. I use `addHeader`, so a header the request already carries would be duplicated; I still need to check that against the base interceptors. A test should show that two services built with different maps each send only their own headers, and that a later service built without headers sends none of them.